When an attachment upload fails, the progress dialog stays on screen forever. Users cannot cancel it, so the app is effectively stuck behind it. A failed upload should close the dialog just as a finished one does, giving control back to the user.

Right now the upload subscriber only closes mProgress from its progress handling. The dialog is created with setCancelable(false), and the comment says only a progress message outside 1..99 closes it. If the request fails, no such message probably ever arrives. The dialog then sits there and the user cannot dismiss it. The subscriber needs an onError override that cancels the dialog.

Inside it I call super.onError(e) first, so whatever error handling the base subscriber does keeps running. Then I cancel the dialog only if mProgress is non-null. I keep setCancelable(false), because letting users dismiss the dialog by hand would hide an upload that is still running. I update the comment to list a failed upload as a second way to close it. A test should make the upload fail and check that the dialog is no longer showing and that the base error handling still ran.